In CustomjButton, two methods are both called setBlack, and the icon URL field has the vague name url. One overload only resets the black flag and the other toggles the icon on click, so readers mistake them for each other. Names that say what each one does are wanted, with behaviour unchanged.

CustomjButton has two overloads named setBlack. The public no-argument one sets black to false and leaves the icon alone, as its comment says. The private one takes an ActionEvent, is wired to the action listener, and swaps between blackIcon and the card icon. Sharing a name hides that one clears a flag and the other toggles. The field url holds the Black.gif resource, but its name doesn't say that. I'll rename the public method to clearBlack, the private one to toggleBlack, and the field to blackUrl, then update the constructor and the listener to match.

The public method has a caller in CardCounter2's reset loop, which calls setBlack on each of the 52 buttons after restoring their icons. That call has to become clearBlack. Other callers may exist in the project and still need a search. A test should confirm that clicking still toggles the icon, and that a reset clears the flag so the next click shows the black icon again.